An operator's event list preferences can't yet be created for a given operator, and they don't show the columns defined on that operator's console. Each event list should use its console's column layout and pick up changes when the console's definition changes.

Today EventListPref has a field for its EventListDef, which starts out null, and nothing in the class gives it a value. The class also has no way to be built for an operator. So a list cannot know which columns to show. The column layout belongs to the console: a new Console creates its own EventListDef, and the operator is tied to the console through assignOperator. I plan a constructor that takes the TecOperator and sets up an empty MultiColSortCriteria. I also plan a getTitle accessor.

I could copy the columns into the preference, but then the list would go stale. Instead I keep a reference to the console's definition and fetch it lazily. getColumnList syncs when the definition is still null, and syncWithConsole can be called again after the console changes. Edge cases: the operator may be null, or may not be assigned to a console (unassignOperator sets the console to null). In those cases the definition stays unset and getColumnList returns null, so callers need to handle that. Tests should check that a list returns the console's columns, that it returns null with no console, and that it picks up the new definition after syncWithConsole.